In the camera photo screen, the controls lay out correctly for a reverse orientation (upside-down portrait or reverse landscape) when the screen is rendered. The layout listener that fires later then re-applies plain portrait or landscape, so the controls flip back to the wrong side. Whichever orientation render applied should stay in place and not be undone by the layout pass.

Two paths in CameraPhotoControlsView apply a constraint set. One is `render`, which uses `model.orientation` and so knows about PORTRAIT_REVERSE and LANDSCAPE_REVERSE. The other is the stream in `onCreate` that reacts to layout/orientation changes. That stream calls `getConstraintSet(orientation.toScreenOrientation())`, and this conversion can only produce the non-reverse values. The existing comment already says whichever runs last wins. So when the listener fires after render, a reverse layout is overwritten with its plain counterpart. I won't teach `toScreenOrientation` about reverse orientations. The comment says only render knows them, so the listener has no reliable way to work them out itself.

Instead I'll remember the last orientation render applied in a field, `renderedOrientation`, which starts as ANY. The listener then maps its result through a small extension, `keepReverse`. If the listener says PORTRAIT and render last applied PORTRAIT_REVERSE, it keeps the reverse value. The same goes for LANDSCAPE and LANDSCAPE_REVERSE. In every other case the listener's value wins, so a real switch between portrait and landscape still takes effect. With ANY, nothing is kept. I also need to update the comment in `render`. A test should render a reverse orientation, trigger the layout listener with the matching base orientation, and check that the reverse constraint set stays. It should also check that a listener value with a different axis still replaces it.